The shared widget layer has been moved to a consistent naming scheme for drawing, sprite building, event callbacks, reset, and button action ids. The list panel still uses the old names, so it no longer fits its base class. It should work under the new scheme exactly as it does now: same frame, clipped rows, close button and scrolling.

Right now `ListPanel` overrides `draw(Canvas)`, `handleEvent`, `getComponents` and `reset3`. Each of these carries `@Override`. Since the base class and the canvas type now use the new names, none of these methods overrides anything, and the class won't compile. Even without the annotations, the framework would never call them. The panel also reads `s.originX`/`s.originY` for its drawing origin and `buttons[0].id` for the close button's slot. Those members moved to `translateX`/`translateY` and `actionId`. So I'm renaming to `draw(Canvas2)`, `onSpriteEvent`, `buildSprites` and `reset`, and switching the field reads. I'm not adding adapter methods that keep the old names alive. Other migrated widgets such as `UnitMenuPanel` and `ScrollListWidget` already use the new names directly.

The logic stays as it is. The frame is drawn first. Every row is drawn under the clip pushed for `listLayout`. A hit on id 2001 removes the panel from `current`. The list slot is registered as 2000. Reset calls `animateScroll` and `updateVisibility`. I still need to check that `translateX`/`translateY` carry the same absolute origin that `originX`/`originY` did, or the rows will be offset. A test should confirm that the close button removes the panel, that the list receives id 2000, and that rows outside the visible area stay clipped.